The Struts web test rule always works on a fresh copy of the shipped CES home, and every request it sends has no session. That rules out testing actions that need a signed-in user or session-scoped forms, or that have to see workflow data an engine harness already set up in its own home. The self-defined flow actions, such as the package tree, the filtered worklist and process urging, need both. The rule should be able to run on a given home and carry a session across calls.

Right now `before()` sets `home` to the temporary folder's root and walks `src/main/webapp/WEB-INF/ceshome`, copying each entry whose target is not already a directory into it. Then it points `ces.home` at that folder. `call` builds a bare POST `MockHttpServletRequest` with only the parameters passed in. So an action that reads `currentUserId` from the session, or that keeps its form in session scope, has nothing to work with. Any process instances the engine started on its own home are also invisible, because the servlet reads a different home.

I'll add a constructor that takes a `File` home and keep a no-arg constructor for existing users. `before()` copies the shipped home only when `home` is still null, so a home passed in is used as is and nothing gets copied over it. The `ces.home` save and restore stays the same either way. I could have had tests set `ces.home` themselves or subclass the rule, but a constructor argument is the smallest change and fits the existing `@Rule` pattern. Note that `super.before()` still creates the temp folder even when it goes unused. That costs nothing.

For the session I'll add a public `session` field. `call` attaches it when it isn't null, so tests can swap users between calls by setting a new session with its attribute. Requests without a session behave exactly as before. The new action test should pin this down: sign in as different users, check the forwards for tree, worklist and urge, and check that the worklist filters see the instance started on the engine's home.